The search screen code is hard to read and maintain. It styles the three category buttons (TV channels, movies, series) and repositions the result list through calls with unclear one-letter names. It also relies on a text-check helper that sits outside the app's own packages. The background parental-category check can only reach the search fragment's category queries through static pass-through helpers. I want the search fragment to use the proper, readable button and ConstraintSet APIs and a validator from the app's utilities. The parental check task should call the fragment's query methods directly. Screen behaviour must not change.

SearchFragment labels its three fit buttons with a call named `d` that takes the string with the hit count, such as "Filmes (3)". It colours them with a call named `a` that takes a colour int: colorAccent for the selected category and gray_darkest for the others. That pattern repeats in the search-result handler and again in `serColorFitBtn`. The constraint block that pins `rv` under the selected button uses `d`, `f` and `a` on a `ConstraintSet`. The PIN dialog checks the answer field with `TextChecks.isEmpty` and `TextChecks.matches` from a bare `checks` package. None of these names tell a reader what happens. The ConstraintSet ones are not the library's public `clone`/`connect`/`applyTo`, which makes the block harder to follow and to keep in step with the library.

The parental checks for live, series and VOD categories live in `queryLiveCategory`, `querySeriesCategory` and `queryVodCategory`. Each asks the matching parental DAO whether the category exists and posts the boolean back through the handler. They are private, so ParentalCheckTask reaches them through static helpers on the fragment (`SearchFragment.checkVodCategory` and its siblings) that take the fragment as their first argument. That indirection is pure plumbing. GeralFavFragment, MoviesFavFragment, CanaisFavFragment and HomeFragment have the same shape, so I'll widen their equivalents the same way and point ParentalCheckTask's selector cases at instance calls. Per their other changes, the HomeFragment methods take no handler argument, so those call sites drop it.

I'll make the query methods package-private rather than public. The task only needs same-package access, so the fragment's surface stays small. I could keep the static bridges and just rename them, but they would still duplicate every signature and hide the real call. Calling the instance method after a cast says exactly what runs. I still need to confirm that ParentalCheckTask sits in the same package as these fragments; if not, package-private won't compile there. I also need to remove the static helpers once nothing refers to them.

For the buttons, I'll switch to the fit button's `setText` and `setButtonColor`, assuming the widget exposes them under those names; that needs a check against the widget class. The ConstraintSet block becomes `clone(constraintLayout)`, `connect(rv.getId(), TOP, <button>.getId(), BOTTOM)`, `applyTo(constraintLayout)` in each of the three branches. The text checks move to the validator in the app's utils package, which has to offer `isEmpty(EditText)` and `matches(EditText, String)` with the same meaning as before.

Behaviour should stay identical. Visibility still follows which lists are empty. The first non-empty category picks `selectedType` 0, 1 or 2, and with no hits it falls back to TV with type 0. An empty answer still gets the "Campo obrigatório" error before any comparison is made. The query methods still run on the calling background thread and only post the result to the main thread, and widening their access doesn't change that.

A test should drive the search path with each mix of empty and non-empty lists. It should assert `selectedType`, which button carries colorAccent, the "(n)" labels, and that `rv`'s top is connected to the selected button's bottom. For ParentalCheckTask, selectors 8, 9 and 10 should each reach the matching SearchFragment query, and the listener should receive the DAO's `categoryExists` result through the handler. The PIN dialog needs three cases: an empty field gives the required-field error, a wrong answer does not match, and the stored answer does.